The booking screen composables pass the wrong value into each layout node they build by hand. At every Box, Row and Column they take what should be the current CompositionLocal map from the composer by calling `currentCompositionContext()` and store it in a `LocalsMap`. That does not match what the node needs, so provided values such as theme, density or text style may not reach these nodes or follow later changes. Every emission site should read the composer's current CompositionLocal map and keep it under the public `CompositionLocalMap` interface, the same way in every screen.

Each hand-emitted layout node in these booking composables follows the same steps. It builds a measure policy, folds `comp.currentCompositeKeyHash` to an int with `Long.hashCode`, grabs a local map, materializes the modifier, then prepares the node and branches on `comp.inserting`. The local-map step is the odd one. It calls `comp.currentCompositionContext()` and assigns the result to a variable typed `LocalsMap`. The same pattern repeats in about a dozen places: the outer box, the top and bottom rows, the form columns, the button box, the card box and the scroll-area boxes.

That call returns the composition context, which is what a subcomposition attaches to. It is not the set of CompositionLocal values in scope at this point. What a `ComposeUiNode` needs is that set of values, so it can resolve locals when it is attached and when it is updated. The variable is probably handed to the node's local-map setter a little further down, in both the inserting and the reuse paths. I still need to check those call sites. If the wrong object reaches the node, then values provided above these screens, such as theme, density or layout direction, may not resolve correctly inside them. The declared `LocalsMap` type also ties this code to one concrete map type instead of the runtime's contract.

The fix is to read `comp.getCurrentCompositionLocalMap()` at every site and declare the variable as `androidx.compose.runtime.CompositionLocalMap`. I could keep the `LocalsMap` type and cast, or keep calling `currentCompositionContext()` and convert the result later. Both options keep the wrong source or tie the code to one implementation. The public interface is what the node setter expects. It lets the composer return whatever persistent map it uses internally without breaking these files. I will add the `CompositionLocalMap` import once at the top and leave the rest of each emission block alone: key hash, modifier materialization, constructor lookup and the `prepareNode`/`inserting` branch.

This is not limited to this file. Other screens use the same hand-written emission with different names and types. ProfessionalLocationScreens and ButtonKt use `LocalsMap`. ResultsContentLambda, ToggleItem and ErrorOrContentComposable use `CompositionContext`. SwitchKt uses `PersistentHashMap`, ProfileCardComponents uses `LocalMap`, and PaymentComposables uses `PersistentCompositionLocalMap`. SelectionSheetContent already declares `CompositionLocalMap` but calls `currentCompositionLocalMap()` rather than the getter. All of them should end up with the same type and the same accessor, so the pattern reads identically everywhere and a future runtime change only touches one contract. Some of these classes name the key hash field differently (`getCompoundKeyHash()`, `compoundKeyHash`, `compositionKey`). I leave those as they are, because only the local-map line is in scope.

Edge cases are mostly about reuse and nesting. A node that is reused rather than inserted still has to get the current map, because locals can change between compositions. The nested rows and columns inside the outer box each read their own map at their own position. A provider placed between them therefore has to be reflected in the inner nodes, not just the outer one. `ErrorOrContentComposable` keeps the variable name `currentCompositionContext` even though it will hold a map. The name is now misleading, but renaming it is cosmetic.

A test should render one of these booking screens under a `CompositionLocalProvider`, for example one overriding density or a theme local. It should check that a node deep inside a row or column sees the provided value. It should then change the provided value, recompose, and check that the reused nodes pick up the new value rather than keeping the old one.